The callback classes in app.api, ExamCallback among them, are written against opaque types and methods (d_2, b_2, a0_2, a, b, response.b) whose meaning is unclear from the names. This makes the code hard to read and maintain. They should be expressed in standard Retrofit terms, and ResultCallback should come from its current package, with behaviour left unchanged.

Right now ExamCallback implements d_2<ExamJSONObject>. Its method a(b_2, Throwable) sends null to the listener. Its method b(b_2, a0_2) reads the public field response.b and forwards it unchecked. From how they are used, these are probably Retrofit's Callback, Call and Response, with a and b being onFailure and onResponse and the field being the body. So I am swapping the hk imports for retrofit2.Callback, Call and Response, renaming the overrides, and reading response.body(). ResultCallback now comes from the callbacks package rather than app.callback.

The class comment currently mentions "a" and "response.b", so it needs rewording to name onFailure and response.body(). Behaviour must stay exactly the same. The failure path sends null, and the response path forwards the body even when it is null, with no isSuccessful check. The listener stays unguarded. The sibling callbacks in app.api need the same treatment. A test should check two things: onFailure delivers null, and onResponse delivers whatever body() returns, including null and unsuccessful responses.